The GetDummy POST request to the dummy-data endpoint puts the user's email and password into the URL query string. The server expects them as form fields in the request body. The login-style call should send these credentials the way the backend reads them.

In the Rest interface today, GetDummy is a Retrofit @POST to GETDUMMYDATA, with user_email and password bound through @Query. Retrofit therefore appends both values to the URL and sends a POST with no body. A backend that reads POST form parameters probably sees them as missing. Credentials in the URL also land in logs and proxies more easily than a body does.

I'm adding @FormUrlEncoded to the method and switching both parameters from @Query to @Field, keeping the same names, user_email and password. Retrofit then builds an application/x-www-form-urlencoded body. I'm choosing this over @Body with a JSON model because the endpoint probably expects classic form fields, and it keeps the Java signature unchanged, so callers need no edits. Retrofit requires at least one @Field on a @FormUrlEncoded method, which this satisfies. I need to import Field and FormUrlEncoded. A test should check that the recorded request has an empty query string and a form-encoded body holding both fields.